Rx error handling across the app is split among several near-duplicate helpers. In this helper the deep-link template-prepare flows use `errors.ErrorHandlers.LOG`. Elsewhere the code uses `ErrorHandlers`, `ErrorConsumers`, `RxErrorHandler` and `ErrorHandler` with `LOG`, `INSTANCE` or `DEFAULT`. The goal is one shared default handler everywhere, so failures are handled the same way and the duplicate helpers can be dropped.

Today `ActionUrlHelper` imports `errors.ErrorHandlers` and passes `ErrorHandlers.LOG` into `CallbackCompletableObserver` in two places. One is the shared-look path that calls `openLiveOrEdit`. The other is the template fetch that ends in `continueAfterFetch`. Other classes reach for differently named helpers for what is meant to be the same job, so behaviour can drift between call sites. The fix is to standardize on `com.pf.common.rx.ErrorHandler.DEFAULT`, which other files are also moving to. I prefer this to keeping `ErrorHandlers` as a thin alias, because an alias would leave two names for the same job.

In this file the work is just the import swap and the two arguments. The success callbacks and `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are. One thing I still need to check is that `DEFAULT` fits the error-consumer type `CallbackCompletableObserver` expects. I also need to check whether `DEFAULT` only logs, as `LOG` did, or does more, since that decides whether a failed template prepare behaves differently now. A test should confirm that a failed `prepareTemplateAsync` still skips the callback without crashing.